The Realme settings data source still reads and writes pictorial state through the older shared content handler and content notifier. Other parts of the app already use the System UI pictorial settings and the pictorial notifier. Because of this, the data source can fall out of step with the rest of the app on three things: whether pictorial play is enabled, whether it shows on the lockscreen, and what the tagline state is. It also watches settings keys that may not be the ones System UI uses. Move this data source onto the same pictorial settings and notification path, so every reader sees the same state and change notifications arrive.

Today `RealmeSettingsDataSourceImpl` has a `ContentHandler` and a `ContentNotifier` injected. It calls methods on the handler: `getTaglineState()` for the tagline code, `isPictorialEnabled()` for play, and `isLockscreenEnabled()` for lockscreen. The lockscreen setter runs under the mutex and calls `contentNotifier.toggleShowOnLockscreen()` when the requested value differs from the current one. The observer setup builds its URIs from `ContentHandler.PICTORIAL_SWITCH_KEY` and `ContentHandler.PICTORIAL_STATE_KEY`. It also uses literal keys and the two `PictorialProvider` URIs. So both reads and observation depend on the old handler's idea of which System settings hold the pictorial state.

What I need is for this class to use `PictorialSettings` and `PictorialNotifier`, which model the System UI settings directly. I'll swap the injected types and keep the constructor parameter names `contentHandler` and `contentNotifier`. That keeps every call site in the class readable with the fewest changes, and the injection graph only has to provide the new types. Renaming the fields would be cleaner, but it isn't needed for the behaviour. The mapping is property access, not method calls: `taglineState` replaces `getTaglineState()`, `isPlayEnabled` replaces `isPictorialEnabled()`, and `isAutoPlayEnabled` replaces `isLockscreenEnabled()`. The observed keys become `PictorialSettings.enablePlayKey` and `PictorialSettings.autoPlayKey`. I also update the KDoc so it no longer claims the class is backed by the shared ContentHandler.

The setter is the part I have to check hardest. `toggleShowOnLockscreen()` had an explicit toggle meaning. On the new notifier the counterpart is `notifyUpdate()`. The surrounding logic only calls it when `enabled != isLockscreenEnabled()`, and it still returns true or false on the same condition. Still, I need to check what `notifyUpdate()` does on `PictorialNotifier`. If it only broadcasts a refresh and doesn't flip the auto-play setting, the lockscreen state will not actually change. If so, the call has to be replaced with something that really flips or sets it.

On edge cases: the tagline `when` still maps 1, 0, -1 and -2 to named states, and anything else becomes UNKNOWN. That only holds if `taglineState` uses the same integer codes the old getter returned, so I'll confirm that. `PictorialSettings.autoPlayKey` ends up in the URI list twice, once where `PICTORIAL_STATE_KEY` was listed twice before. The existing `distinct()` collapses the repeat, so the observer still registers once per URI. The `oplus_customize_pictorial_tagline` and `mobile_data_pictorial_support` literals and the provider URIs stay as they are. Outside this class, the DI module has to bind `PictorialSettings` and `PictorialNotifier` wherever this data source is constructed. Any test doubles built with the old types will need updating.

Tests should pin down a few things. `isPictorialEnabled()` and `isLockscreenEnabled()` should reflect `isPlayEnabled` and `isAutoPlayEnabled`. The tagline codes should map to the right `TaglineState`, and an unexpected code should give UNKNOWN. The lockscreen setter should call `notifyUpdate()` once and return true only when the value differs, and return false without calling it otherwise. The registered observer URIs should include the new keys, with no duplicates.